The all-offers list adapter is written against names nobody can read: it extends a class called O_2, overrides methods named g, f and a, casts layout params to e_2, loads images through t_2, and calls one-letter methods on Glide and Lottie objects. Nobody can tell from the code which RecyclerView, ConstraintLayout, Picasso, Glide or Lottie behaviour is meant, so the file is hard to review or change and cannot build against the real libraries. The adapter should use the standard public library API while binding rows exactly as it does today.

Today the adapter extends O_2 and overrides g(ViewGroup, int), f(r0_2, int) and a(). From what they do, these are the RecyclerView adapter hooks: g inflates the row and returns a new AllOffersAdapter$ViewHolder, f binds one OfferRecord into a holder, and a returns offers.size(). The holder's view is reached through holder.i. The dimension ratio is set through a field G on layout params cast to e_2. Thumbnails load through t_2.d().f(url).b(view, callback). Glide requests use .i(drawable) and .C(target, req). The hype text fallback colour comes from F.h.getColor, and the Lottie frame range is set with animationView.g(start, end). None of these names say what they are, which is the whole problem.

Reading each call site, I can map them to the real API. O_2 and r0_2 are RecyclerView.Adapter and RecyclerView.ViewHolder, so g, f and a become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.i becomes itemView. e_2 with a string field G that takes "1:1" or "4:4" is ConstraintLayout.LayoutParams.dimensionRatio. t_2.d() followed by f(string) or e(resource id), then b(view, callback), matches Picasso.get().load(...).into(view, callback). The Glide .i(ColorDrawable) is placeholder(...). The Lottie two-int call is setMinAndMaxFrame, and F.h.getColor(context, id) is ContextCompat.getColor. I am renaming against the real classes and not writing local wrappers with tidier names, because wrappers would keep one more layer to decode. The surrounding package is moving the same way: the view holder gets RecyclerView.ViewHolder, R.id values on its @BindView fields and ButterKnife.bind(this, view). SpecialAdapter and FilterResultsOffersAdapter also move to RecyclerView.Adapter, Picasso and ConstraintLayout.LayoutParams.

The one mapping that needs care is req.C(new GifLoopCountTarget(...), req), where the request builder is also passed as a second argument. I read that as an internal form of into(target), so the plain req.into(new GifLoopCountTarget(gifImageView, loopCount)) should behave the same. The existing comment says only the looping target honours the loop count from extraZ, and that should still hold. I will keep the (RequestBuilder) casts, because Glide.with(...).load(...) stays untyped here.

Behaviour must not shift. squareImages still picks "4:4" or "1:1" for all four media views: gifImageView, thumbnailImageView, animationView and frmlHypeTextView. The casts still assume each view sits directly in a ConstraintLayout, exactly as the e_2 casts did. extraB equal to "Y" still selects the new layout. A non-numeric extraC still falls into the catch branch, which sets cornerRadius to 80 and loads drawable 2131231257 with a null callback. A null extraG still throws where the comment says it does. The Lottie fallback of repeat count 5, speed 0.25f and frames 0 to 5 stays the same. The resource ids 2131558475, 2131231257 and 2131100774 stay as literals, since swapping them for R constants is a separate cleanup.

Other code that still calls a(), f() or g() on this adapter, or reads holder.i, would break after the rename. I need to search the rest of the module for those calls, including the AllOffersThumbnailCallback and GifLoopCountTarget types used here. The build also needs the androidx RecyclerView, ConstraintLayout and core libraries and Picasso as dependencies. I still need to check that.

A test should pin down the following. getItemCount equals the offer list size. onBindViewHolder sets dimensionRatio to "4:4" when squareImages is true and "1:1" when it is false, on all four views. A bad extraC gives cornerRadius 80. An offer whose extraB is not "Y" goes through the holder's own bind path. With a fake loader, I would also check that the looping GIF path hands a GifLoopCountTarget carrying the offer's loop count to Glide.